The home screen has two problems. When no city is saved, the delayed city picker leaves its background timer thread running after it fires. When the channel list has no company channel at all, building the channels crashes. Both should be fixed so the home screen stays stable.

When the saved city is missing or has no id, the fragment schedules a one-shot TimerTask on an anonymous new Timer(). That timer is never cancelled, so its thread probably stays alive after the task opens the picker. I want to keep a reference to the timer and call cancel() from inside run(). This is allowed from within a task: the running task still finishes, which sets autoSelectingCity and calls openCitySelect. I prefer this over cancelling it somewhere in the lifecycle because the timer only has to live until that single run.

At the end of channel building, companyView is appended when !hasPrepared. hasPrepared is probably a Boolean that stays null when the server sends no company channel. In that case unboxing throws. Comparing with Boolean.FALSE.equals(hasPrepared) keeps the existing behaviour for an empty company channel and skips the append for null. Tests should check three things. With no company channel, there is no crash and companyView is not added. With an empty company channel, companyView is still added last. With no saved city, the timer is cancelled after it fires.